Several widgets across the client UI each create their icon from a shared image descriptor and then hand-write a dispose listener so the image is freed with the widget. This boilerplate repeats in many places and invites leaks whenever someone forgets it. I want one shared way to give a widget a bundle icon that is freed automatically.

Today, in MLocationTree, the clear button next to the search field gets its icon by calling Platform5000UI.getSharedImageDescriptor("images/cancel.png").createImage(), keeping the Image in a final local, and adding an anonymous DisposeListener that disposes it when the button goes away. The same pattern appears nearly verbatim in the toolbar contributions, the map and video edit tabs and the workbench window advisor. The only things that vary are the widget and the path, and in one place the createImage(true) variant. So I am adding a helper on Platform5000UI, createImage(widget, path), that creates the image, registers disposal on that widget, and returns the image for setImage.

I prefer this over a shared registry such as JFace ImageRegistry because each call site already owns its image for exactly the widget's lifetime, and moving it behind a helper keeps that behaviour. The owner parameter has to accept Widget and not only Control, since ToolItem is not a Control. I also need to check that the helper handles a missing path the way createImage(true) does, which is probably by substituting a default image. Once every call site uses the helper, the DisposeEvent, DisposeListener and Image imports are no longer used in this file and can go. A test should check that disposing the owning widget disposes the returned image.